The journal's week list builds its models from a data source typed as a class out of the Google ads internal package, whose name is unclear, and reads its bare field `c` to get the list of days. Nothing ties that class to the journal. The list should read its days through the app's own data holder. The count of models built so far should come from the app's building-controller abstraction rather than straight off the Epoxy controller. What the user sees must stay the same: the days, the spacers between them and the single empty item.

Right now `WeekListModelsCoroutine` casts `this.value` to an `EpoxyController` and takes `this.source` as a `pe`. It reads `holder.c` as the `List` of `JournalDay`. A null list means nothing is added. Spacer ids come from `controller.getModelCountBuiltSoFar()`, and once the list is non-null, the empty model is added only when that count is 0. The trouble is the dependency on an ads-package type with an opaque field. `DataHolder` is already imported here and carries the same value behind `getValue()`, so the holder should be typed as that.

For the model count, I go through `BuildingController.modelCountBuiltSoFar()` by casting the controller. I keep the lambda's `EpoxyController` parameter as it is, because that type is how the coroutine is invoked. The cast depends on every controller passed in implementing `BuildingController`, which I still need to confirm where the controller is created. Otherwise the cast fails at runtime. The `source` field's declared type and the code that builds this coroutine probably also have to move from `pe` to `DataHolder`, and I have to check that. After that, the `pe` import can go.

The behaviour I must keep is all in the conditions. A null value adds no day items and no empty item. A loaded list with no day that has data adds exactly one `JournalItemEmptyModel`. Spacer ids use the running model count, so after two models the spacer's extra part is "2". A test should cover these three cases: null, empty or dataless, and a week with several days that have data. In the last case it should check that the spacer ids stay distinct and that no empty item appears.